The test screen that loads questions by choice category uses cryptic local names, `ql` and `al`, for the fetched questions and the answer items built from them. The same two-letter pattern shows up in the activity's setup and again in the reset handler, so anyone maintaining the screen has to stop and decode what each list holds. The names should say plainly what they contain. Readability is the goal here, and it should match the cleanup going on in the database helper and the other test activity. The behaviour must stay exactly the same.

Today the activity asks `db.findQuestions("choicecategory", choiceCategory)` for a list of `Question` objects. It wraps each one in an `AnswerItem` and hands that list to a `QuestionAdapter` set on `listView`. The reset click listener repeats the same steps. It clears the old adapter, builds a fresh one and resets the submit button text. In both places the lists are called `ql` and `al`. That is the whole problem. The code works, but the abbreviations hide which list is the source data and which is the adapter payload.

I'll rename them to `questions` and `items` in both blocks. Those match the names being adopted in the sibling special-test activity. A shared helper that builds the item list is tempting, since the loop is duplicated between `onCreate` and the reset handler. But that would change structure, and this effort is only about naming, so I'll leave the duplication for now. Both occurrences are local variables, one in `onCreate` and one inside the anonymous `OnClickListener`. That means no field, adapter or layout reference has to follow. I only need to make sure every use inside each scope is updated, including the adapter constructor calls. The listener's `items` only shadows the outer name in appearance. It lives in its own method scope, so there is no clash.

Nothing observable changes. The query, the wrapping order and the adapter setup all stay identical. A test should confirm the list still shows one row per question returned for the category, and that pressing reset still gives a fresh adapter with selections cleared.